The theme detail screen's preview keyboard is wired to a theme and effect layer whose types and methods have unclear one-letter names. It is hard to tell what the screen loads, when the theme counts as ready, or what it starts and tears down. The screen should use a readable theme layer that loads the app's theme from its assets and starts the theme's background effect on the preview. It should type the demo word once the theme is ready, and release the theme and stop listening when the screen is destroyed. This keeps the preview maintainable and testable.

Right now ThemeDetailActivity implements the listener interface h.a. In onCreate it calls h.ʻ().ʼ(this) to load a theme and reads the current theme as an f through h.ʻ().ʼ(). It casts the bg_view it finds to glEffect.view.a. If the theme exists and it has a glEffect.i manager, the activity attaches the view, feeds the effect the negative keyboardContainer top, and starts the effect state. It then checks h.ʻ().ˈ(). If that is false it calls ʿ() at once to type "heydeisy". Otherwise it registers itself as the h.a listener. On destroy it calls h.ʻ().ʿ() and later removes itself as the listener. The flow is sound, but none of these names say what they do, so every change to the preview is guesswork.

I'm introducing a readable theme layer to replace it. ThemeManager is a singleton. Its load(Context) builds ThemeAssets from the app's assets and does nothing if a theme is already loaded. It marks the theme as loading until the effect manager starts, and at that point notifyEffectStart clears the flag and calls onThemeReady on every ThemeListener. It also offers getCurrentTheme, isLoading, addListener, removeListener and release. On the effect side, ThemeAssets exposes getGlEffectManager, and the manager has attachTo, getEffect and getEffectState. The background view type becomes GlEffectView. The activity has to move to these names one for one. I want no change in behaviour.

I could wrap the old calls in helper methods inside the activity and leave the old types alone. That would only hide the unclear names in a second place, and the new tests in the glEffect and theme packages are written against the new types. So the activity should implement ThemeManager.ThemeListener directly, and rename ʿ() to onThemeReady() with @Override kept.

Edge cases. The ready check must keep its shape. If the manager is not loading, the activity calls onThemeReady() itself. Otherwise it adds itself as a listener and waits for notifyEffectStart. notifyEffectStart iterates over a copy of the listener list, so a listener that removes itself during the callback is fine. The null checks on themeAssets and on the effect manager stay as they are. The same goes for the null check on getEffect() before setAlpha. I keep passing -keyboardContainer.getTop() as before. I still need to look in the effect class to confirm that setAlpha is the right name for what that value drives. On destroy I keep the order: release() first, which drops the current theme and clears loading, then removeListener near the end. Calling load again on a later visit then builds a fresh theme, because release nulls it.

Everything else in the activity stays untouched. That includes keyboardView's own methods such as ˎ().ʼ(...) in the demo typing loop, n.ʻ(), and com.android.inputmethod.c.a_2. Those belong to other classes, and renaming them is separate work. The imports need to drop glEffect.i, theme.f and theme.h and add GlEffectManager, GlEffectView, ThemeAssets and ThemeManager. The GL keyboard setup and the preview-height layout listener stay as they are.

A test should pin down the lifecycle that the activity depends on. After load, the current theme is non-null and isLoading is true. A listener added while loading is told exactly once after the effects start on the main thread. After that, isLoading is false and the effect manager reports it has started. getGlEffectManager returns the same instance on repeated calls. release leaves getCurrentTheme null. ThemeManagerTest covers these checks, and the effect behaviour itself is tested in GlEffectsTest.